The colour strip's listener interface names its callbacks as if they were about fonts. One is onFontSelected, the other onFontSelected2, and the activity that implements them names the argument fontId even though it receives a colour. Anyone reading or implementing the interface cannot tell which call is the live drag update and which is the final pick on release. The callbacks should have names that say what they report.

ColorView reports swatch selection through OnColorPickListener. While the finger moves, and when a colour is selected from code, it calls onFontSelected; fromUser is false in the code path and true during touch. On ACTION_UP it calls onFontSelected2 with fromUser true. The names look copied from a font picker. The "2" suffix hides the only real difference, which is in-progress versus released. I will rename them to onColorChanged for the moving and programmatic updates and onColorPicked for the lift. I am not merging them into one method with a flag, because the interface already separates the two moments and implementers may want to treat them differently. Behaviour and arguments stay exactly the same. Only the names change, along with the class Javadoc that describes them.

Every implementer has to be renamed as well. WatermarkSettingActivity overrides both methods, and I will rename its fontId parameter to color while I am there. Both of its handlers still apply the style only when fromUser is true. Other implementers probably exist and need a search. A test should check that dragging fires onColorChanged, that lifting fires onColorPicked, and that the programmatic path passes fromUser as false.